The message builders don't follow one naming convention. GeoPoint4's nested builder is called GeoPointBuilder, and LocationInfo's is LocationInfoBuilder. Other messages, such as Card, PageRequest2 and RouteHints, simply use Builder. Callers must remember a different name for each message, and generic or copy-pasted construction code breaks. GeoPoint4 should expose its builder as GeoPoint4.Builder, matching the rest of the message classes, while keeping the same fields, setters and behaviour.

Today GeoPoint4 nests a public static final class GeoPointBuilder extending Message.Builder<GeoPoint4>. It has a no-arg constructor, a copy constructor that takes a GeoPoint4 and returns early on null, and fluent setters for address, latitude, longitude and zoneCode. The private GeoPoint4 constructor takes that builder, copies its four fields through this(...) and then calls setBuilder. The only problem is the name: it breaks the Builder convention that other messages such as Card, PageRequest2 and RouteHints already use. I could add a Builder alias or subclass and keep GeoPointBuilder for compatibility. But a final class can't be subclassed, and keeping two names keeps the inconsistency going. A straight rename is cleaner.

So I rename the nested class and its constructors. I change the return type of every setter so chaining still yields the same type, and I update the parameter type of the private GeoPoint4 constructor. Field names and the build() logic stay the same. I'm doing the same rename on LocationInfo's LocationInfoBuilder at the same time. Any call sites that name GeoPointBuilder elsewhere in the project probably need updating too, and I'll search for them. A test should build a GeoPoint4 through GeoPoint4.Builder with chained setters and check the four fields. It should also confirm that the copy constructor reproduces an existing message and that passing null gives an empty builder.